The enquiry fragment imports ViewLookup from an old `views` package that no longer matches where the class lives, so it fails to resolve. Its view model and binding are also private, which blocks tests and collaborators from reaching them. The fragment should compile against the current package and expose those members.

Right now OnGridSolarCalculatorEnquiryFragment imports `views.ViewLookup`. Sibling screens are moving to `app.views.ViewLookup` in the same sweep, and the bare `views` package probably no longer holds the class. I will point the import at `app.views.ViewLookup` and leave the call sites alone. The `viewModel` property (delegated through `by viewModels()`) and the `lateinit binding` are both private. Other fragments in this sweep, such as ResetPasswordFragment, ForeignAddressFragment and OnGridSolarCalculatorFragment, drop `private` from the same members. I am doing the same here so the module stays consistent, and probably so tests can inspect state.

Making these public does not change how they behave. The delegated view model is still created lazily and scoped to the fragment. The binding is still lateinit, so reading it before `onCreateView` assigns it still throws. That is worth remembering for any test that touches it early. The injected `progress` field stays as it is. A test should confirm the fragment compiles against `app.views.ViewLookup` and that `viewModel` and `binding` can be reached from outside once the view is created.